The click listeners call dialog and fragment methods through opaque short names like f0(), e0() and g0(), and route helpers such as sending a support email and getting a view model's coroutine scope through several ReflectionBridge classes. This hides intent, makes the code hard to review, and may break when those internals change. The calls should use the standard, readable APIs with the same behavior.

In SecondaryActionClickListener, the close branch logs POPUP_LIMIT_DOWNLOAD_CLICK_CLOSE and then calls downloadLimitDialog.f0(). The support branch builds the subject from the version string and calls ReflectionBridge.sendEmail on the setting activity. The names f0 and ReflectionBridge say nothing about what they do. The same pattern shows up in sibling listeners: e0 for starting an activity, g0(false, false, false) for dismissing, and ReflectionBridge.viewModelScope for the scope. So I am replacing these everywhere together rather than adding yet another wrapper layer. In this file, f0() becomes dismiss(), and the email call goes through ContextExtKt.sendEmail with the same activity, recipient and subject.

Order matters. The close event must still be logged before dismiss(), and the comment needs to say dismiss() instead of f0(). Other files need the matching updates, for example ViewModelKt.getViewModelScope and requireContext. A test should check that the close click logs the event once and then dismisses the dialog. It should also check that the support click starts an email intent with the expected address and subject.